When the server's reply carries a login token, the network layer keeps only the "Body" part. Callers that need the rest of the reply, such as header or status fields, cannot see it. The full reply should be available to callers alongside the token. Digest checking and connectivity checks should also use the project's shared helpers instead of separate ones.

Right now NetworkManager splits the result into a digest and a data part. It hashes the data with Digest.hash and compares the two with equalsIgnoreCase. It then parses the data and, if there is a "Body" holding PrefKeys.KEY_TOKEN, overwrites datajson with that Body before reading the token, so the outer object is lost. I'll save the whole parsed object on args.response just before narrowing to Body. That's simpler than copying selected header fields, and callers can choose what they need. This happens only on the token branch; replies without a Body token never set args.response here. I should check how callers handle a null response in that case.

I'm switching hashing to the shared Md5Utils.md5, which TerminalInfo now uses too. It returns lowercase hex, and the case-insensitive comparison still works. It must match the digest the server sends, which I need to confirm. onPreExecute now takes connectivity from DeviceInfo.isNetworkConnected. Tests should confirm that args.response holds the full reply, including non-Body fields, that the token is still extracted, and that a valid digest still passes.